Grid thumbnails in the file-picker adapter use an image transform class whose name is unclear, and they go through a transform-options helper that differs from the one other screens use. The picker thumbnails should be center-cropped to fill their cells, using the same crop class and the same transform-wrapping helper as the directory screens and the thumbnail utility. That way every thumbnail in the app is cropped the same way and one helper has to be maintained instead of several.

In SelectEncryptFileAdapter.loadThumbnail, when transform is true the Glide request calls transform(TransformOptions.of(new Wwwwwwwwwwwwwwwwwwwwwwww())). The class name says nothing, and the javadoc repeats that name, so a reader can't tell what the crop does. Other places do the same job with their own wrappers: DirectoryFileActivity uses TransformUtils.wrap and DirectoryFileAdapter uses ImageOptions.bitmapTransform. I plan to standardise on Glide's CenterCrop and a single ImageTransformHelper.wrap that takes a BitmapTransformation and returns it unchanged. A per-call-site options builder or a RequestOptions object would look more idiomatic, but then the wrapper's signature would depend on whether each site calls transform or apply. Passing the BitmapTransformation straight through avoids that.

In this file the change touches the two imports, the single transform call and the javadoc. Nothing else moves. The behaviour of the non-transform branch and the early returns for a null view or an empty origin path stay as they are, and the placeholder choice for night mode is also unchanged. The same crop-class swap has to happen in DirectoryFileActivity, DirectoryFileAdapter and ThumbnailUtil, though ThumbnailUtil already calls ImageTransformHelper.wrap. The old TransformOptions helper probably becomes unused and needs checking before removal. A test should show that a true transform produces a center-cropped thumbnail and a false one leaves the image uncropped.